The trip planner's view model no longer fits the types the rest of the map code uses. The map base is now built with a fused location client, the directions repository hands out the maps service as its remote source, and the Rx and cluster library calls use names that are unclear and no longer resolve. As a result the trip planner screen cannot be built. I want it wired to the current types and library APIs so that it behaves as it does today: routes are requested and cached, the map draws them, and marker, cluster and station clicks still reach the planner.

Today TripPlannerViewModel takes a MapHelper and passes it straight to the MapViewModel super constructor, alongside the resources reader, schedulers, presenter, dispatcher, AppConfig and CameraPositionStore. The map base now expects a FusedLocationProviderClient in that slot. A companion constructor on MapViewModel accepts the app.resources flavour of ResourcesProvider together with that client, which is probably the resources type this file imports. So the parameter type has to change to FusedLocationProviderClient. I keep the parameter name `helper` so the super call reads the same, and I swap the import.

The route request reads routeRepository.remoteDataSource into a local typed RouteDataSource. That field now holds a MapsService, so the local and its import change to match. MapsService also exposes the endpoints under `api`, which is the name the request reads. The response check is built from app.data.handlers.ResponseHandler with the service as its error handler, so the service has to be usable there as a BaseApiErrorHandler, which MapsService is. I still need to confirm that DirectionsManager declares remoteDataSource as MapsService. The cache branch stays untouched: when routeCache already has the key, the view model uses Single.just on the cached value and makes no request.

The delay step calls ObjectHelper.b twice and builds a B5.b_2 from the single, a unit and a scheduler. What those names mean is unclear, and they are not part of the Rx API I compile against. The null checks become ObjectHelper.requireNonNull with the same messages. The operator becomes io.reactivex's SingleDelay, built with an explicit 0L delay in MILLISECONDS on Schedulers.io() and with delayError set to false. The old call passes no delay value, so a zero delay is the nearest faithful reading. It still hops the emission onto the io scheduler before applySchedulers and observeOn the main thread, and the drawing code depends on that main-thread step. I could simply drop the operator, but then the scheduler hop that may matter for ordering would disappear, so I keep it. The result is held as a plain Single, as the next line already treats it.

The map setup calls googleMap.O0 with the marker adapter, which is unclear. In context it installs the marker-click callback, so it becomes setOnMarkerClickListener. The cluster wiring writes to fields named x, r, w, o and p on ClusterManager and a renderer typed x4.i_2. These become clusterClickListener, renderer, and clusterItemClickListener on the manager, with the renderer typed DefaultClusterRenderer and given its own clusterClickListener and clusterItemClickListener. The rule the comment states must hold: manager and renderer get the same cluster-click instance and the same item-click instance, so they agree. InfoWindowAdapter has to implement the marker, cluster, cluster-item and consumer interfaces for these assignments to compile, and it hands each call to RouteMapListener.

The edge cases are narrow. When mapView is still null the whole listener block is skipped, as it is now, and locationEnabled is then set to false with notifyPropertyChanged(98) either way. On a route cache hit the delay still applies, so cached and fresh results reach the map through the same path.

A test should build the view model with a mocked FusedLocationProviderClient and the other dependencies, then confirm it constructs. It should run a route request twice for the same key and check that the service is called once. It should check that results arrive on the main scheduler. After onMapReady with a cluster manager, it should assert that the manager and its renderer hold identical cluster-click and item-click instances, and that the map received a marker-click listener.